When adding a bookmark in the reader fails because the database insert throws, the user sees nothing. They get no toast and no feedback, so they probably assume the bookmark was saved. The user should be told that adding the bookmark failed.

In `ReadViewModelAddRemark1`, the bookmark is built as a `ReadBookMark` and passed to `appDb.readBookMarkDao.insert`. On success it shows the "添加成功" toast. Any `Exception` is caught and only goes to `printStackTrace`, so a failed insert looks to the user exactly like nothing happened. The simplest fix is to keep the stack trace and also call `ToastUtils.showShort("添加失败")` in that catch block. This mirrors the existing success toast, and the caller's contract stays the same.

There is a catch with widening the user-facing handling. The broad `Exception` catch also swallows `CancellationException`. If this runs inside a coroutine, a cancelled scope would then show a bogus failure toast and break cancellation. So I rethrow `CancellationException` before the generic catch. A test should check three things: a throwing DAO produces the failure toast, success still produces the success toast, and cancellation propagates with no toast at all.